In the comment detail screen, the reply list goes out of sync in three ways. Accepting a reply sometimes marks or pins the wrong reply if the list changed while the request was in flight. Newly loaded replies appear without proper insertion animation and with stale positions. Removing a reply leaves the last row's state unrefreshed. The list should stay correct and consistent after each of these actions.

When the accept request succeeds, the callback looks up the reply with `items[clickReplyPos]`. That position was captured before the async call. If replies are loaded, inserted or deleted meanwhile, the index may point to a different reply, or to a non-reply entity. I'll find the item by matching `topReplyDtoBean.id` against the accepted `dto` instead, and keep the null check so a reply that has since disappeared is simply skipped. Re-reading the index at callback time would not help, because the index itself is what goes stale.

When more replies are inserted at `index`, the adapter only gets `notifyItemRangeChanged` over the new tail. RecyclerView therefore thinks existing rows changed rather than that new ones arrived, so positions and animations are off. It should be told about an insertion of `replyEntities.size` items, followed by a change notification for the rows after them, whose list positions may shift.

In the removal path, the range count `items.size - pos - 1` misses the final item. The correct count is `items.size - pos`.

Tests should cover an accept result arriving after the list has been reshuffled, an insert at the end where the trailing range is zero, and removal of the second-to-last reply.